The excise-stamp row content still depends on the old app-specific callback type and on the shared icon holders that used to supply its copy icon. Other stamp-detail screens now pass a plain Kotlin function that accepts any value. This row should accept that same callback and draw its own copy icon so it builds and keeps working alongside them.

Today ExciseStampRowContent takes an ActionCallback. It renders one of two layouts: kind 0 shows the unique identifier, and every other kind shows the readable number. Each layout has a clickable element wired to a StampActionCallback and given an icon through BasicInfoComposables.actionIcon or PackageInfoComposables.actionIcon. StampActionCallback now takes a kotlin Function1. ExciseStampDetailContent and ExciseStampDetailBasicInfo now pass a plain (Any?) -> Unit. So the old parameter type no longer fits its callers. I also can't rely on the icon holders, and the other screens have probably dropped them too.

My plan is to change the parameter to (Any?) -> Unit. I'll replace the clickable argument with a content lambda that draws Icon(painterResource(R.drawable.ic_copy)) with no content description, using the app R class. That means importing Icon, painterResource and R; the Theme import probably comes along with them. I'll keep the remember keys and the StampActionCallback construction exactly as they are, so kind 0 still reports via the three-argument constructor and the other branch via the two-argument one. I still need to confirm that the wrapping clickable component accepts a content parameter. A test should check that tapping in each layout calls the callback with the expected stamp value and shows the copy icon.